The drawing base class that every screen extends has names that describe something other than what the code does, and that makes it hard to work on. The touch hooks are named after fill, draw and stroke operations. The triangle scanline fill is called a polygon draw. The gradient helpers and the color getter are named after unrelated ideas. The dirty-bounds variables in the queue flush hold different edges than their names say. I want every name to say what the code actually does, with no change in behaviour, so that the next person can read the rendering and input paths without tracing each call.

The flush routine in Painter gathers a bounding box of the queued components and passes it to drawRegionDirty. The box is correct, but the locals that hold it are named against their meaning. bufferIndex holds the left edge. maxSize holds the right edge. maxBottom holds the top, and maxRight holds the bottom. The comment above them has to explain this mapping, which is a clear sign the names are wrong. The abstract drawRegionDirty also names its last two parameters dx and dy, yet the flush passes a width and a height (right minus left, bottom minus top). I'll rename all of these to left, right, top, bottom, width and height and drop the mapping sentence from the comment. The arithmetic stays as it is: bounds still start inverted, and a non-Component layer still widens them to the full screen.

The three protected methods that fill xBuf and yBuf and forward to Bootstrap are fillRegion, drawRegion and strokeRegion. They are really the press, drag and release pointer hooks, and on the Bootstrap side fill, draw and stroke are the press, drag and release handlers. Only the release handler posts an event. I'll rename both sides to pointerPressed, pointerDragged and pointerReleased and update the constructor comment about the shared one-element buffers. The canvas subclass that calls these hooks has to follow. Because the names now match the MIDP Canvas callbacks, I need to check whether a subclass is a Canvas itself and whether the protected final methods would clash with or override those callbacks. That part still needs a look.

drawPolygon only ever takes three points, so it becomes fillTriangle. Its local alias painter = this adds nothing, so calls go straight to intersectScanline and drawLine. In the same way, Painter.this. is dropped inside the blend helper, which I'll rename to setBlendedColor because it sets a colour and touches no pixel. fillGradient draws concentric ellipses, so it becomes fillRadialGradient, and its horizontal and vertical arguments become x and y. fillLines becomes fillLinearGradient. saveState only returns the current colour, which is later restored with setColor, so getColor is the honest name. These choices also line up with the Event wrapper, which already exposes fillLinearGradient and fillRadialGradient and will now forward to methods of the same name.

Several abstract signatures are misleading in the same way. fillPolygonRows takes an int array, offsets, a scan length and an alpha flag, which is really drawRGB. createBuffer hands back the graphics context that Bootstrap wraps in an Event, so it becomes getGraphics. drawChars returns an int and takes a font, which is really charsWidth, and its parameters become offset and length. Every concrete subclass has to rename its overrides, or it will stop compiling, or worse, keep a stray method that no longer overrides anything. I'll go through each implementation and each caller, including Event's alpha fill and the Bootstrap setup, and also the smaller cleanups in screens and renderers that touch the same calls.

I'm avoiding the idea of keeping the old names as deprecated forwarders. They would keep the confusion alive, and the callers are all inside the project.

There is no new behaviour to test. What matters is that everything compiles and a few behaviours still hold. A release still posts the tap coordinates. The dirty-rect example from the comment still holds: components at x 10 width 20 and x 40 width 5 give left 10 and width 35. The linear gradient still yields 0, 25, 50, 75 for four lines from 0 to 100.